The date range tab click handling is cluttered with needless casts and extra parentheses. It loops over the tabs as plain objects and then casts each one back to its tab type. This makes it harder to read and maintain. It should read cleanly and keep exactly the same behaviour.

Right now the click listener wraps `tabLayout.dateRangeListener` in redundant parentheses before calling `onTabSelected(index)`. It also iterates `tabLayout.tabs` as `Object` and casts each element to `DateRangeTabItemView` inside the loop body. The tabs list is probably built from `DateRangeTabItemView` instances, since the layout fills it from `arrayListOf` over cast views, so I can type the loop variable directly and drop the cast. The same pattern appears in the layout's setup loop, where it attaches the click listeners, and I tidy that one the same way. Similar redundant casts in other classes go too, such as `(CharSequence)` on strings and `(float)` on literals.

I keep the manual index counter and its overflow guard as they are, so the index-to-tab mapping stays exactly the same. Any test should pin down that clicking tab n still notifies the listener with n before `selectedTab` updates. It should also check that only the matching tab gets the selected title styling.